When a rank item's play button is tapped, the adapter does not record which item is playing until the audio URL has finished loading on a background thread. A second tap during that wait sees a stale position. The tapped position should be recorded right away.

Right now each click creates a new PlayerUtil and starts a thread. That thread calls playUrl, and only after it returns does it assign thisPosition = currentPos and call item.setPlaying(true). Because playUrl can take a while, there is a window where the play button is already hidden and the animation is showing, yet thisPosition still holds the old item. Any click or rebind in that window compares against the wrong position. The field is also written from a worker thread while the UI thread reads it. I am moving the assignment to the click handler, just after the thread starts, so it happens at once on the UI thread. I am also updating the comment to match.

I am leaving item.setPlaying(true) on the thread, since this fix is only about the position. The second play path has the same assignment inside its thread, and I am dropping it there. I still need to confirm that this path sets thisPosition on the UI thread somewhere nearby. If it does not, it needs the same line after start().

A test should tap one item, then tap another while the first playUrl is still blocking. It should check that thisPosition equals the second item's position immediately, and that the first item's animation is reset.